The subscriptions dependency bundle exposes the available payment methods through a callback wrapper type instead of a plain Kotlin function. Callers should be able to get the current payment-method set by simply invoking a supplier. This keeps the bundle idiomatic and removes a dependency on an odd external callback interface.

Right now TweetySubscriptionsDependencies declares availablePayments as an ActionCallback<LinkedHashSet<PaymentMethod>>, imported from Bj, an unclearly named package. The Java factory that builds ComponentFactoryImpl does not go through this bundle. It pulls the set via dependencies.paymentMethods.supplier.invoke() and reads analytics from a raw field. The comment there says the set is taken fresh on each invocation. I want to keep that behaviour, so the property has to stay a supplier and not become a stored LinkedHashSet.

I'll change the type to () -> LinkedHashSet<PaymentMethod> and drop the ActionCallback import. From Java this is a Function0, so LazyFactory can call getSubscriptionsDependencies().getAvailablePayments().invoke(). While I'm there, I'll switch analytics to getAnalyticsSystem(). Every place that builds TweetySubscriptionsDependencies probably passes an ActionCallback today and needs a lambda instead, so I have to check each one. A test should confirm that repeated invocations return the current set rather than a cached snapshot.